In the save-table handler, two local variables have names that say nothing: `num` holds the percentage of instructions disassembled, and `f` holds the path of the debugged program. Anyone reading the save flow has to work out what each one means. Give them names that describe their contents, with no change in behaviour. The warning dialog, the default directory and the suggested file name must all stay the same.

Right now `execute` stores the result of `cacheProcessedAllInstructions()` in `num`. It compares `num` against 100 and puts it into the "Disassembled ... %" warning text. A nearby comment explains that the value is a percentage, but the name itself doesn't say so. Later, `f` wraps the program name from `CRTDebugUtils.getProgramName(launch)` in a `Path`. That path sets the dialog's filter path (the last segment removed) and its file name (the extension removed, last segment taken). I'm renaming these to `percentDisassembled` and `programPath` so that the comparison and the two dialog calls read clearly without the comments.

This is only a rename inside the method, so nothing outside it needs to change. The `< 100` check, the message wording (including the existing "insturctions" typo, which I'm leaving alone), the `showMessageBox` call and the `fd.open()` handling all stay exactly as they are. I need to catch every use of both names, or the file won't compile. No new test is needed beyond confirming the build passes and that any existing tests of the save flow behave the same.